The attention ("关注") list fragment subscribes to the app-wide RxBus for circle-related events and never unsubscribes. Each time its view is created, another live subscription builds up. Old fragment instances keep reacting and refreshing after they are gone, and they leak memory. The subscription should live only as long as the fragment's view.

Right now, while the fragment sets up its view, it calls RxBus.getInstance().toObservable(EventTag.class).subscribe(...) and throws away the returned handle. The lambda reacts to codes such as 1401 by calling onRefresh(). It captures the fragment, so the bus keeps the fragment alive. Every time the view is recreated (back stack, tab switching), one more subscriber is added. Stale instances can then call onRefresh() against a destroyed view, and the duplicates also waste work.

I'll keep the Disposable in a field and dispose it in onDestroyView. I dispose and then null the field before calling super, so a second teardown does nothing. I tie it to onDestroyView rather than onDestroy because the subscription is created in view setup, and the pairing has to match so recreation gives exactly one subscriber. A CompositeDisposable would also work, but there is only one subscription, so one field is enough. A test should check that after the view is destroyed, posting code 1401 no longer triggers onRefresh, and that after the view is recreated one event causes only one refresh.